The multiple-playlist line item view no longer fits its data-binding layout or the helpers it relies on, so the project does not build and the row cannot show its artwork, title, subtitle, colours or click handling. I want the view wired to the binding's real variables and setters so rows render again. The behaviour must stay the same: a missing or unparseable colour falls back to gray, a null item clears the row, and marked rows get the orange mark.

Today the view reads and writes `binding.viewData` and assigns `longClickListener` and `clickListener` as properties. The layout's variable is probably called `item`, and the listener variables are reached through setters, so none of these references line up with the generated binding. The nested holder class is also named `ViewData`, the same generic name the quoted-comment view is moving away from. Its artwork LiveData has a non-null type, yet `bind` takes a nullable `PlaylistItemData`, so it probably needs to hold null to clear the image. The colour parsing calls `parseColorOrNull(it)` as a free function, but the helper is probably an extension on String.

I'll rename the holder to `ItemViewData` and make the artwork type `EntityImageRequest.ForPlaylist?`. The constructor sets it with `setItem`, `setParam` goes through `binding.item`, and the two listeners go through their setters. I'm not adding adapters or new layout variables, because the quoted-comment view solves the same mismatch by renaming and a nullable image type alone. I'll keep `executePendingBindings` after each update so changes show at once. The item must still be set in the constructor before `setParam`, because `binding.item?.bind` does nothing while it is null. The comment above that line still names `binding.viewData` and should be checked.

A test should cover three cases. A null param should give gray text, an unselected row and a white mark. An unparseable colour string should give gray. A marked item should get the orange mark.